AutoWrapLayout reports a size of zero by zero the first time it is measured, and later its size lags one layout behind its children. It should report a size that fits its current children at the width it is given, so parents size it correctly on the first pass.

Right now onMeasure measures every child and then sets its measured size from cellWidth times columns and cellHeight times rows. Both of those are fields that only onLayout fills in. On the first measure they are still zero, so the view asks for nothing. After that, any change to the width or to child visibility shows up one pass late. I don't want to keep two passes in sync. Instead I will work out the grid inside onMeasure from the offered width, dividing it by cellWidth the way onLayout does. I should confirm that onLayout really uses that same division.

I count only the children that are not GONE, so the row count matches what gets laid out. The row count is a ceiling division. When cellWidth is zero or wider than the offered width, I clamp the columns to at least one so the division cannot fail. An UNSPECIFIED width spec probably gives a size of 0, which falls into that clamp. Whether onLayout skips GONE children the same way still needs a look. A test should check that the first measure gives a non-zero height with no layout pass before it, that rows wrap at the right count, and that GONE children add no space.